Skip, mark and reset give wrong positions on the converted LOB streams, such as the hex text from getAsciiStream over a BLOB. Skipping n characters jumps the wrong distance and ignores characters already decoded. After mark and reset, reading does not resume at the marked character. These streams should position exactly like ordinary InputStreams so callers can skip ahead and re-read from a mark.

CvtStream turns raw bytes from `in` into converted bytes, convertMultiplier output bytes per input byte. It keeps converted bytes it has read ahead in dataBuf, between dataOff and dataSize. Today skip calls in.skip(n*convertMultiplier). That multiplies where it should divide, and it ignores whatever is still buffered.

My plan is to have skip use up buffered bytes first, then skip (n-buffered)/convertMultiplier raw bytes. It should report the buffered count plus the raw count times the multiplier, with a negative raw result treated as zero. If the remainder is not a whole multiple, it skips less than n, which InputStream allows. mark should copy the pending slice of dataBuf. reset should copy that slice back to the start, set dataOff to 0 and clear endStream. With no mark, the buffer becomes empty.

A test on a hex stream should read one character, then check that skip(9) returns 9. This crosses the half-byte that is already buffered. It should then read character 10, mark, read five, reset, and check that the rest matches the hex from position 11.